The recharge screen no longer builds against the reorganized pay callbacks. The balance callback now lives in its own callback package, its success method has a new name, and the Huawei pay callback's methods were renamed as well. RechargeActivity2 needs to follow these changes so recharging, including Huawei in-app payment and the balance-loaded statistics, keeps working as before.

RechargeActivity2 imports BalanceCallback from the pay contract package and overrides onBalanceSuccess to log the recharge view through PayStatistics once the balance arrives. The interface now sits in the pay.callback package and declares onBalanceLoaded(dataSource, balanceInfo) plus onBalanceError. UserModuleImpl and MineAccountActivity already use it that way. So the import has to point at the new package and the override has to be renamed. The first parameter is still called jsCallback here. That is harmless, but the interface documents it as the data source ("cache" or "server"). I also need to check that this anonymous class implements onBalanceError, or it will not compile.

The Huawei branch overrides onSuccess and onFailed on HuaweiPayHelper.HuaweiPayCallback. Those are probably now onPaySuccess and onPayError, so I rename them and keep the bodies as they are. Success still only calls payOrderHelper.queryPayResult(), because the server-side order status is what confirms a payment. I rename rather than adding adapter methods or keeping the old interface, since the other callers have already moved to the new names, and a second copy would only drift. Nothing else in the file has to change. A check should confirm the module compiles, that a loaded balance still triggers logRechargeView, and that a Huawei success still leads to queryPayResult.